When a GetPhysicalActivityDetailsResult is passed through a Parcel, for example in an Intent extra or a saved instance state, many of its fields come back null. Availability in the facility, edit permission, third-party activity id and name, picture and video upload details, file limits, signature, expiry, file name and post URL are all lost. Only the older fields such as subtitle, instructions and videoUrl survive. Screens that rely on these values after a configuration change or navigation get an incomplete object. Every field of the result should survive a parcel round trip unchanged.

Right now writeToParcel writes the fields through videoUrl, and the Parcel constructor reads the same fields back in the same order. The class has more fields than that, covering facility availability, edit permission, third-party ids, upload settings and signing data. Neither method writes or reads those, so after parceling they are simply null. Probably the fields were added to the model later without extending the Parcelable code.

I'll keep the existing style and use writeValue and readValue with a cast to the boxed type. These fields are nullable Boolean, Integer and String values, and writeValue carries a type tag, so a null goes through without trouble. A primitive writeInt or writeByte would need a separate null marker. The new writes go at the end, after videoUrl, and the reads at the end of the constructor in exactly the same sequence. The order is what counts here: one misplaced line would shift every later value and fail the casts at runtime. For each field I have to check the declared type: Boolean for isAvailableInFacility and canEdit, Integer for pictureWidth, pictureHeight, videoMaxSize and maxFileCount, String for the rest. A mismatch would throw a ClassCastException. describeContents and the CREATOR probably need no change, but I should still confirm that no other field is missing from both methods.

A test should fill every field with a distinct non-null value, write the object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that each field is equal. A second case should leave the new fields null and check that they come back null. Distinct values matter because they catch order mistakes between fields of the same type.